Across the temperature and power screens, the fields holding the temperature-unit flag and the unit label views are named with "Company", as in isC_Company, txtTempCompany and txtDayCompany. The word has nothing to do with companies. It means the unit of measure, and the naming makes the unit-switching code hard to read and easy to misread. I want these fields to say what they are, "is Celsius" for the flag and "unit" for the label views. Behaviour, settings keys, layout ids and string resources must stay exactly as they are.

In this fragment the boolean isC_Company is read once in onViewCreated from the "setting_temp_company" setting, where "on" (also the default) means Celsius. Several places then branch on it. It decides whether stored record temperatures are converted with SmartHomeUtils.getTemp(..., false) and whether today's live reading is converted. It chooses the y-axis tick labels, the "-10℃"-style set for Celsius and the other set otherwise. It also picks the cCompany or fCompany suffix on the record rows, and the header's unit label and "today temp line" text. The TextView txtTempCompany is the label bound to R.id.txt_temp_company that shows that unit.

The cause is only naming. "Company" is used for "unit", and "C_Company" reads as nonsense. A reader has to read the setting lookup to learn that true means Celsius. I rename the flag to isCelsius and the view to txtTempUnit. The flag's javadoc-style comment already says "True means Celsius", so the new name just states it directly.

I limit the scope on purpose. The setting key "setting_temp_company", the layout id txt_temp_company, and the string resources cCompany, fCompany and today_temp_line_f_company all carry the same odd wording. Renaming them would touch persisted user settings, XML layouts and translations. Renaming the key in particular would quietly reset everyone's unit preference to the "on" default. So those stay as they are, and only Java field and local names change. A field rename inside a class cannot change behaviour as long as every reference moves with it. The comment near the record rows that mentions the flag by name also gets updated so it stays accurate.

The same pattern appears elsewhere, and I do it in one pass so the project stays consistent. TempFragment has a local isC_Company in onResume and a txtTempCompany field. TempHumThirdActivity has the isC_Company field used for conversion, record text and y-axis ticks. WifiPowerColumnChartActivity has txtDayCompany, txtWeekCompany, txtMonthCompany and txtYearCompany, which become the matching ...Unit names while still pointing at the ..._company layout ids and R.string.power_company. Other files probably use the same naming too, and I'll search for "Company" identifiers to catch them. Anything that ties into resource names stays untouched.

Edge cases are only about missing a reference. Since these are private fields and locals, the compiler catches any one I miss. I also must not change the odd existing behaviour. For example, in the padding-row branch txtTemp gets dataDevice.getTP() and then stringToInt of it concatenated. That is out of scope for a rename, and I'll keep its logic byte-for-byte while noting it for a separate look.

For testing, nothing new is needed beyond a successful build. If there are UI or unit tests, they should confirm two things. With the setting "on" or absent, the header shows Celsius values with the cCompany label and the Celsius tick labels. With it off, values go through getTemp(..., false) and show the fCompany label and the today_temp_line_f_company text. The power screen's four unit labels should still show power_company.